The three colour tables in the Tools class (bar, dialog and darker colours) hold fifteen empty strings each. Any code that parses or applies one of these entries gets nothing usable, so the themed bars and dialogs have no colour. Starting the launcher on a fresh install may also fail outright. Each of the fifteen theme slots needs a real colour value in all three roles, so the app starts and draws its themes properly.

Right now sBarColors, sDlgColors and sDarkerColors are each arrays of fifteen empty strings. Anything that reads an entry and passes it to a colour parser will get an empty string back. That probably throws, or at best leaves the bars and dialogs uncoloured. The new Robolectric StartTest launches _ItemListPage as a fresh install would, adds a stack, and expects the list to show it. A themed setup path that hits these empty entries would stop that test before it gets going. I still need to check which code reads these arrays and whether it indexes them by the same theme number as the drawable table just above.

I'm keeping the arrays the same length and order, fifteen entries each, and filling every slot with a hex colour. The bar colour is the main tone, the dialog colour is a deeper shade of it, and the darker colour is deeper still for the first twelve slots. The last three slots are light themes, so their "darker" entry is actually the lightest of the three. That keeps the palette consistent within each theme. I'm not moving the colours into resources, because the existing static-array lookup would then have to change too. The launcher test should pin down that a fresh start creates sDatabase and sTopNode, that the stack row is listed, and that opening the stack shows both cards.